On the status detail screen, the favourite control should add the status to the user's favourites when it is not yet marked. When it already is marked, it should cancel that favourite. Right now the click is handed to reply-named actions, which is unclear and may do the wrong thing.

The click listener branches on `activity.markId`. When it is -1L, it builds a `StatusReplyAction` from the current user id, `statusId`, the handler and the activity. Otherwise it builds a `MarkReplyAction` with `markId`. Both branches get the user id from a fresh `SnsServiceImpl2`. The -1 sentinel means "not yet favourited", so this is really an add/remove favourite toggle. The reply-named classes hide that intent. I would rather not rename them in place, because other places probably depend on them and still need a look. Instead I route the two branches to dedicated favourite types: `FavoriteRequest` for adding, which starts `AddFavoriteThread`, and `CancelFavoriteParams` for removing.

Both types take the same argument order as the old ones (user id, id, handler, activity), so the call shape stays the same. The branch condition and the per-click service creation also stay as they are. One edge case: `FavoriteRequest.execute` sends the request again each time it is called, so repeated taps send repeated requests. A test should check two things. With `markId` at -1, an add-favourite request goes out with the `statusId`. With any other value, a cancel request goes out with that `markId`. Both should carry the current user id.